Calling addContentView with a layout resource does not actually show that layout. It looks the id up among the activity's existing views instead of creating it, and it ignores the requested width and height. Callers need the layout displayed in its own overlay window at the size they ask for.

Right now addContentView calls findViewById(resid). Callers pass a layout resource, not a view id, so this finds nothing useful, probably null, and the window never gets the intended content. The LayoutParams are also built from this.width and -2, so the window always spans the activity's width and wraps its height. The w and h arguments are silently dropped, even though the gravity comment describes x and y as offsets from the top-left.

The fix is to inflate the resource with LayoutInflater.from(this).inflate(resid, null). That gives a fresh view tree that is not attached to a parent, which suits adding it as a separate window. I will then pass w and h straight into the LayoutParams and update the comment to say the window is w by h. The type, flags, format, title and x/y handling stay as they are.

A test should inflate a real layout, such as veecheck_prompt, and check that a child id inside it is reachable. It should also check that the view's layout params carry the width and height that were passed in.